In the wealth-path item's investment description, the local holding the currency caption is named `gang`, which says nothing about what it holds. Similar unclear names appear in related entity classes. The names should describe their contents so the code is easier to read and maintain, with output unchanged.

getInvestmentToString builds a multi-line description from the price, the optional monthly cashflow and the optional gain. Each amount is followed by a local string made of a space plus the caption_toman resource, and that local is called `gang`. The name gives a reader no hint that it is the currency label. I'll rename it `currency` everywhere it is appended. The string's value and every append stay exactly as they are, including the cashflow-greater-than-zero and gain-greater-than-zero conditions, so the text produced cannot change.

The same kind of cleanup fits the neighbouring classes. The ",000" suffix in StaticMethods is called `pri`. The year counter in EntityGamer is `i`, the wealth-path list there is `what`, and the emoji string is `upToNCopies`. In EntityProperty, a variable named `price` actually holds the cashflow. Renaming these keeps the code consistent. Since behaviour is untouched, existing tests should still pass. A string comparison of getInvestmentToString before and after would confirm it.